The group member screens report failures, such as a failed group detail fetch or a failed member search, through a callback named `onSearchText`, as if they were search input. The name misleads anyone reading or implementing the view. The error path should be named and described as what it is.

Right now `GroupMemberPresenter` calls `view.onSearchText(...)` in two `onError` handlers. One is in the group detail load, which passes the message from `ErrorMessageUtil.getErrorMessage` with the `im_chat_fetch_group_detail_failed` fallback. The other is in the member search, which passes `throwable.getLocalizedMessage()`. In `GroupMemberBaseActivity` the implementation only shows a toast of that string. So the callback carries error text for display, but its name and its `String query` parameter in `GroupMembersView.MembersCallback` say it is a search query. A future implementer could wire it to a search box.

I'll rename the method to `showError(String message)` in the `MembersCallback` interface, in the activity override, and at both presenter call sites. Behaviour stays the same: a toast with the same text. I'm renaming rather than adding a separate error method beside `onSearchText`, because nothing seems to use it as a real search callback. Any other `MembersCallback` implementers probably exist and still need a look, since they would fail to compile. `getLocalizedMessage()` can return null, which the toast still receives just as before. A test should check that both error paths call `showError` with the expected message.